LogUtil, MathUtil and the BLE firmware parser FirmwareBleAnalysis are moving out of the app's util packages into the co.belbefen.isdlink packages. This OTA upgrade screen still imports them from their old locations, so it won't compile once they move. It needs to point at the new locations.

This class imports LogUtil and MathUtil from com.belbefen.isdlink.util and FirmwareBleAnalysis from com.belbefen.isdlink.util.otaupgrade.ble. Those classes now live under co.belbefen.isdlink: the two utils in its util package, and FirmwareBleAnalysis in its ota package. So the imports here have to follow. I only change those three import lines. Call sites use simple names, so the code body stays the same. DeviceUpdateDataAnalysis, SafeHandler and FirmwareAnalysis stay where they are.

I could add a wildcard import or leave forwarding stubs in the old packages. Direct imports keep things explicit and match how the other activities, dialogs and models are updated in the same sweep. The one thing to watch is that the moved classes keep the same public method signatures. If they do, a clean build is the test, along with a quick BLE OTA run to confirm firmware parsing and logging still work.